The VisitGuideDialogFragment still calls its DialogFragment machinery through short, unclear names: Ta() to close itself and Va() to reach its ProgressDialog. These names are hard to read, hard to search for, and do not match the standard DialogFragment API that the rest of the app is moving to. The fragment should close itself and update its progress dialog's message and indicator through the standard, readable DialogFragment calls. Behaviour must stay the same: closing after a successful response, and showing the failure message with the red indicator on errors.

The fragment polls for a visit guide. When the response is ready, it hands it to either the stored listener or the activity, cast to OnVisitGuideResponseListener, and then closes itself with Ta(). In the still-loading, failed and invalid paths, and in the ClassCastException path, it calls showMessage with wp_pvg_loading_failed. It also casts Va() to ProgressDialog and sets the red indeterminate drawable. From the way it is used, Ta() looks like dismiss() and Va() looks like getDialog(), but the names say none of this. Other classes are being moved the same way, for example AlertDialog.Builder calls becoming setTitle, setMessage and setPositiveButton. This fragment should follow.

I am replacing Ta() with dismiss() and Va() with getDialog() in every place, including inside showMessage. I am not adding a helper that returns the ProgressDialog. That would be a nice cleanup, but it would go beyond a plain rename and could hide a behaviour change. The casts stay as they are, so the code still assumes the fragment's dialog is a ProgressDialog, probably built in onCreateDialog. I should check that. getDialog() can return null if the fragment is detached when a delayed PollRunnable fires. That risk was the same before, since Va() was called the same way, so I am not changing how it is handled here.

A test should check three things. First, a successful response reaches the listener and then the fragment is dismissed. Second, when the activity does not implement the interface, the failure message is shown and the red indicator is set. Third, the FAILED and INVALID states do the same and do not dismiss.